The plan grid screen builds its four-entry color palette by calling the q1.q_2 constructor directly on each packed color value. Other color and offset wrappers across the project are moving to one boxing entry point. The grid palette should follow that convention so that every wrapper is made the same way. Colors and cell ordering must not change.

Right now the palette array in the plan grid screen gets four values built with new q1.q_2(...). Each one wraps a long from androidx.compose.ui.platform.w_2.d. The array then goes to e4.a_2.z to become the colors list. PlanItemsContent indexes that list modulo its size, and the comment says six items map to colors 0, 1, 1, 2, 2, 3. The same kind of wrapping is being switched to q1.q_2.boxImpl in the stats view model and the grid animation gradient stops, and y2.g_2.boxImpl replaces the constructor in the scale view model. This file should match so that all colors are boxed in one way.

I only replace the four constructor calls with q1.q_2.boxImpl and pass the same argument to each. The array length stays four and the list stays non-empty, so the modulo indexing is untouched. I still need to check that boxImpl exists on q1.q_2 and returns an instance that is equal to the constructed one. A test should check that the colors list holds the same four values in the same order as before.